In the late appointment rules panel, the cut-off time for each weekday (Monday to Sunday) can be set, but a time that does not come from picking an entry in the list is lost on save. The rule is stored as if that day had no cut-off, so the user's setting quietly disappears. Any cut-off time the day's field actually holds, whether picked from the list or otherwise entered, should be saved the same way. The first list entry, or an empty field, should still mean "no cut-off" for that day.

When the rule is saved, each day's cut-off string, from cutOffTimeMon through cutOffTimeSun, starts as null. It is filled with the quoted, SQLStringFormat-escaped selected item only when getSelectedIndex() is greater than zero. Index 0 is probably a placeholder meaning "no cut-off", so skipping it is right. But a JComboBox reports -1 when its current value is not one of the list entries. That is probably what happens when the boxes are editable and the user types a time. The "> 0" test treats that case the same as the placeholder, so the typed time never reaches saveStatement.

The fix is to change what each condition excludes. Index 0 should still mean "no cut-off". Index -1 should no longer be dropped when there really is a value. So the test becomes "index is not 0 and getSelectedItem() is not null". The null check matters because -1 also covers a box with nothing selected at all. Without it, that case would now get through and the code would quote a null. I keep the existing cast to String and the SQLStringFormat escaping. A typed value in an editable combo is probably a String, but that still needs a look. The same rule applies to all seven days, so I apply it to each one to keep them consistent.

A test should set up each of these cases and check the value saved. Choosing index 0 should save null. Choosing a real list entry should save that value, quoted, as before. Typing a time that is not in the list should save the typed text, quoted and escaped. A box with no selection and a null item should save null. I also want to check what happens when a user types an empty string. It is not null, so it would be saved as an empty quoted value, and that needs a deliberate look rather than an assumption. Finally, the load path that fills these boxes from stored rules probably needs checking, to make sure a saved time not in the list shows again when the panel reopens.